In the wallet detail list, loading more increments the page before the request, and a failed request never undoes that. The failed page is skipped on the next pull and those records never appear. A retry after an error should ask for the same page again.

Right now onLoadMore in WalletDetailActivity closes the footer after a fixed 1500 ms, increments mPage and calls getList. The callbacks for getList's request handle onError and onFailure by calling onDialogEnd, and nothing else happens. The page counter stays advanced after any failure, so the next load-more jumps past the page that failed. The list ends up with a gap and nothing shows it. I could move the increment into the success path, but that would restructure onLoadMore and the success handling. It is simpler to keep the increment where it is and decrement mPage in both error callbacks. The other list screens I am fixing alongside this one use the same approach.

The guard is mPage > 1. A failed first load or refresh must not push the counter below 1. I also correct the comment in onLoadMore so it says a failure now steps the page back. I have not yet checked where refresh resets mPage, so a refresh that races an in-flight load-more may still need a look. A test should fail page 2 and check that the next load-more requests page 2 again. It should also fail page 1 and check that mPage stays 1.